The CSV import helper in the data import job test always selects WF status "-" on the file-select screen, so every row it imports has the same workflow status. The data export job test reuses this helper to seed the data it exports, and it now needs to check that the export condition on WF status really filters rows. That needs rows imported under a different status, such as "01", alongside the "-" rows. The helper should let each caller choose the WF status for an import. The existing J5 import test should keep behaving as it does today.

Today the static helper importCsv(cd, csv) runs the whole import screen flow against a mock request. It selects the new-data setup, then calls the file-select controller with selINPUT_FORM_CD set to the sample form and selWF_STATUS fixed to "-". After that it runs the controller converter, the validator and the view converter, and finally the import itself. Because the status is hard-coded, every row imported through this helper lands with the same WF status.

The data export test seeds its data through DataImportJobTest.importCsv. It now wants a WF status condition on export, so it needs at least one row whose status is not "-". With a fixed "-" there is no way to produce one through the real import path. The alternatives would be a second near-copy of the helper or an UPDATE on the imported rows afterwards. I would rather not do either. A copy duplicates the screen flow. An UPDATE goes around the file-select validator and the import event, which is exactly the path whose status handling matters here.

So I am adding a wfStatus parameter between cd and csv and passing it straight into the selWF_STATUS request value. The value is used only there. The setup controller and everything after file select stay the same, so the rest of the flow does not change. I will also update the Javadoc so it says the file-select step now takes a WF status as well as running the Validator.

Every call site has to change. The J5 test in this file makes two calls, the column-count failure case and the successful two-row import, and both should pass "-" explicitly. That keeps their current behaviour and the expected rows, which include "-" in the joined output. The export test's setup will reuse one setup code and import twice: the two rows with "-" and one row with "01". It probably calls the file select twice in a row under the same setup code, so I should check that nothing left in the session from the first import affects the second. I also need to check whether the file-select validator accepts "01" for the sample input form, since it may check the status against the form's workflow settings.

For tests, the J5 expectations stay as they are and show that "-" still behaves the same. The new coverage belongs in the export test. It should show that a WF status condition of "-" returns only the two "-" rows, and that "01" returns the one row imported with that status. Together these confirm that the parameter actually reaches the stored data and is not silently ignored.